Two tests in StageBoxScreensTest repeat the same six-step setup for the LED controls: typing a text and then clicking Color, Mode, Speed, Brightness and Text Size. One test drives the stage box's "LED Screens" view and the other drives the LED screen menu opened from a tile. Because the steps are copied, a change to a default label or a slider position has to be made in both places, and the two copies can drift apart. The tests should share one sequence, with only the typed text differing, and keep checking the same behaviour.

Each test currently types into the "Text" edit box, clicks "Color: White" and "Mode: Still", and then uses the positional click overload to press "Speed: 45%" at 0.8 of its width and both "Brightness: 100%" and "Text Size: 100%" at 0.5. Only the text differs ("SHOW" in one test, "Encore" in the other). Since both screens expose widgets with the same labels, I can pull the sequence into one private static helper that takes the world and the text and sits beside the existing type and click helpers. A doc comment on it can record the resulting state it is meant to produce (red, blink, 80% speed, 50% brightness and 1025% text size), so nobody has to work that out from the label strings and fractions each time.

The one ordering change is in the multi-tile test. Its assertEquals on the EditBox value currently runs straight after typing "Encore". With the helper, that check runs after all the control clicks. It should still pass, because none of those clicks is aimed at the text box. It also checks a bit more, since it confirms the text survives the other interactions. In the first test, "Screen: On" stays outside the helper because it is specific to that flow, and the same goes for "Apply" and the ticks in both tests.

I am not adding any new behaviour, so I need no new test. The later assertions in both tests pin down the state the helper produces, and whatever they check on the applied screens should keep passing unchanged. That is the proof the refactor is correct.